When a coroutine making a request in PointsRequestRepository is cancelled (for example, the user leaves the screen), the broad exception handler treats the cancellation as an unknown failure. It logs and records it to Crashlytics and returns an error result. Cancellation should propagate normally instead. Today it produces noise in crash reports and can keep a cancelled caller running.

The request function in PointsRequestRepository ends with a chain of catches. It handles IOException and SerializationException (and probably others), then a final catch of Exception that logs "http/ get/ unknown exception" and records the exception with FirebaseCrashlytics. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspended call, that last branch catches it. The cancellation gets swallowed and reported as a crash, and an error value is returned to code that should have stopped.

I'll put a catch for kotlinx.coroutines.CancellationException just before the Exception branch and rethrow it. Putting it right there keeps the order of the earlier branches unchanged. Another approach is to check the exception's type inside the generic catch, but a separate branch is clearer. The other repositories are getting the same branch, so the pattern stays consistent across them. A test should cancel a job during a suspended backend call and check two things: the job ends as cancelled, and nothing is recorded as an unknown exception.